In the profile editor, changing the gender from its row opens a separate gender page, and that page uploads the new gender and stores the server's answer. The editor, however, keeps the profile it loaded at the start. When I leave, its upload sends the old gender back and undoes the change. The gender chosen on that page has to survive leaving the editor.

Right now the observer on queryFirstUserInfoEntityLiveData copies the stored user into viewModel.usrInfo only while usrInfo is null. After that, any update to the stored user is ignored on purpose, so the user's edits in progress aren't overwritten. The gender page is new. It sends the stored profile with the chosen gender and stores the reply, which probably makes queryFirstUserInfoEntityLiveData emit again. The editor drops that emission, and its upload on leaving sends the stale gender back.

I don't want to take the whole stored profile again, because that would throw away unsaved edits. Instead, when usrInfo already exists and the stored gender is non-null and different from usrInfo.gender, I rebuild usrInfo with toBuilder, set only the new gender, and keep every other edited field. A null gender in the stored update should change nothing. I need imports for the gender and setGender extensions. A test should load the editor, edit some field, deliver a stored user whose gender differs, and then check that the upload carries both the edit and the new gender. A second stored update with the same gender should leave usrInfo as it is.